The alphabet side bar view is hard to read and maintain because its letter table is held in a static array named just `b`, and the touched index in the touch handler is a bare `c`. Anyone reading the drawing or touch code has to scroll up to work out what these single letters mean. The names should say what they hold, so the drawing loop and the touch-to-letter mapping read clearly. Behaviour must not change: same letters, same layout, same highlight, same listener calls and dialog updates.

The view keeps a static array of the letters A through Z plus "#" under the name `b`. `onDraw` divides the height by `b.length` to get a row height, sizes the text, and draws each `b[i]`, highlighting the entry at index `choose` in blue and bold. `dispatchTouchEvent` turns the Y position into an index `c` by scaling `event.getY() / getHeight()` by `b.length`. On up or cancel it resets `choose` to -1; otherwise, if `c` differs from the old choice and lies within 0 and below `b.length`, it calls the listener with `b[c]`, updates `mTextDialog` and stores `c` in `choose`.

Nothing is broken. The problem is only that `b` and `c` tell a reader nothing. Since `b` is a private static final constant, the Java habit is an upper-case name, and `LETTERS` says what it is. For the index I'll use `touched`, since it is the row under the finger, kept apart from `choose`, which is the currently highlighted row. I could go further and put the index math in a helper or change the array to a char list, but that would widen a rename into a refactor and risk shifting behaviour. A plain rename keeps every expression the same.

Every use of the two names has to change together: the row height, the loop bound, `measureText` and `drawText` in `onDraw`, and the index computation, the range check, the listener call, `setText` and the assignment to `choose` in the touch handler. The array is private, so no other class can be referring to it by name. `c` is a local, so nothing outside the method sees it.

There are no edge cases that change. The bounds check stays `>= 0` and `< LETTERS.length`, so a touch below the view, or more than a row above it, is still ignored, and the up/cancel path is untouched. A test should pin down that touching near the top yields "A", near the bottom yields "#", and that moving within one row fires the listener only once. Those results should be the same before and after the rename.